The event-organizing form has latitude and longitude fields and a map. The behaviour the form should have is that tapping a point on that map fills both fields with the tapped coordinates, so organizers can pick a place visually instead of typing numbers. The map tests currently cover only the section overviews. They should also pin down this map-picker behaviour so it cannot silently regress.

MapTest today checks only the section overview maps, for example that "Road assistance" shows one marker per place and that a tap opens the place. Nothing checks the map on the "Organizeaza iesire / eveniment" form, reached through "Events". That map probably shares MapView with the overviews and should write into the "Latitudine" and "Longitudine" EditTexts. I'm adding a Robolectric test that opens the form, confirms Latitudine starts empty, and finds the MapView by reusing the existing maps() helper on the decor view. It asserts there is exactly one map, so a stray second map would not pass by accident. It then calls performTap with a LatLonPoint and lets the looper idle before reading the fields.

I'm driving the tap through performTap rather than simulating a touch at pixel coordinates. Pixel-to-geo projection in Robolectric depends on layout and zoom and would make the test brittle. The chosen values, 44.5 and 26.25, are exact in binary, so the expected text "44.5" / "26.25" doesn't hinge on floating-point formatting noise. The test needs imports for EditText and LatLonPoint, and the class comment should mention the forms' map picker as well.